Two things go wrong with the local-file player core. First, reading an MP4's details through the media-extractor path (GetMp4FileInfoEx) gives the wrong total frame count and total time: it should give the same frames and duration that the file really has, like the other info call does. Second, after a core is released, a new core made on the same surface view does not reliably play, because the old core still reacts to that view. Both should work. The core's tests should also check that double-speed playback really moves through the file at twice the rate.

In GetMp4FileInfoEx, once a track with KEY_FRAME_RATE is found, the code fills a TMp4FileInfo with fps, a totaltime rounded up from KEY_DURATION (which is in microseconds), and the width and height. Then it calls setFrameRate. The comment there says setFrameRate overwrites totaltime using totalframenum, but nothing here ever sets totalframenum. So setFrameRate probably works from a frame count of zero, and both the frame count and the time end up wrong. The extractor path then disagrees with the other info call, which the existing test already checks against FRAMES and DURATION.

I plan to compute totalframenum from the track itself: the duration in microseconds times fps, divided by 1,000,000, and rounded. Rounding rather than truncating matters, because a duration slightly under a whole number of frames should not lose a frame. I keep the ceil-based totaltime assignment. setFrameRate will still derive the final totaltime from the frame count, and I will reword the comment so it says that. I could instead skip setFrameRate here and trust the raw duration. But the rest of the core probably relies on setFrameRate to keep time and frames consistent, so feeding it a correct count is the smaller change.

The second problem is in Release. The core registers surfaceCallback on the SurfaceView's holder, and Release never removes it. After release, a later surface created or destroyed event still reaches the dead core, which probably touches its released player or state. A new core built on the same view would then fight with it. So Release should first remove the callback from sv_main_surface's holder, guarded by a null check because a core may be released before InitParam ever set a surface. I do this before stopping and releasing the MediaPlayer, so no callback can fire halfway through teardown.

For the test, the MP4 fixture has to be visible to MediaExtractor too. I will register a track with ShadowMediaExtractor on the same data source. It gets an AVC video format with the test's width and height, KEY_FRAME_RATE set to FPS, and KEY_DURATION set to DURATION times 1000 microseconds. Then GetMp4FileInfoEx can be asserted to give FRAMES and DURATION, the same as the first info call.

The test should also pin down more of the speed behaviour. ControlMp4PlayMultipleSpeed(2) should return 1. Beyond checking that the timeline halves and the position stays at 500, the clock should move too. After idling the main looper for 200 ms, the position should be 700, with the bitmap showing frame 35. That proves playback is really consuming the file at double rate, not just rescaling the reported duration. If that part fails, the speed logic elsewhere in the core needs a look as well.

Finally, the release check goes at the end of the existing flow. After Release returns the position to 0, the test builds a fresh PlayerLocalFileCore on the same activity, calls InitParam with the same path and surface, and brings the surface up again. It then calls Play and expects GetPlayerState to be 1. That is exactly the case the leftover callback would spoil.